The tab lifecycle callbacks on FragmentCallbacks have names like onStart3, onResume2, onPause2, onStop2 and onDestroy2. The numbered suffixes say nothing about what they mean and read like mistakes. Give them clear names that show they are tab-level lifecycle hooks, so implementers know what they override.

FragmentCallbacks declares onStart3, onResume2, onPause2, onStop2 and onDestroy2 next to onFilterChanged and onVisibilityChanged. BaseGroupFragment gives empty defaults for most of them. Fragments such as GroupListFragment, DialpadFragment, MoreMainFragment and the contacts fragments override them. In GroupListFragment, onResume2 clears the adapter so stale groups stay off screen during the reload. DialpadFragment's onResume2 calls loadProfile. It is unclear why the suffixes exist, and they are easy to confuse with the real Fragment lifecycle methods. I will rename them to onTabStart, onTabResume, onTabPause, onTabStop and onTabDestroy. The "Tab" prefix keeps them clearly apart from onResume and the other real lifecycle methods, and the meaning of each stays the same.

This is a pure rename, so every implementer and every caller has to move together. That means the interface, the BaseGroupFragment defaults, each Java and Kotlin override, and the doc comment on DialpadFragment.loadProfile that mentions onResume2. Whatever dispatches these calls, probably a tab host or pager, also needs a look, and I should grep for leftover old names. The compiler catches missed overrides through @Override and override. A test should check that the host still calls onTabResume, so the group list reloads and the dialpad reloads its profile.